The last-stick action dispatch in the paging data provider and its base class switches on bare integers 1, 2 and 3. A reader can't tell what each number means without tracing the server response. Readers should see the named meaning of each action, and the two providers must keep agreeing on which value triggers which handler.

Right now PagingDataProvider reads response.mActionToLastStick and dispatches on literal numbers. 1 goes to handleDeleteLastStick, 2 to handleCancelLastStick, and 3 to handleUseLastStick. BaseFeedDataProvider does the same in its Java switch, with a default branch. Nothing ties those integers to their meaning, and the Kotlin and Java sites could drift apart without anyone noticing. I want named constants for delete, cancel and use on TTFeedResponseParams. That class is where mActionToLastStick lives, so the meaning of the field sits next to the field itself.

Both call sites have to change together. The Java switch needs compile-time constants for its case labels, so the constants have to be static final ints. Their values must stay 1, 2 and 3 so that dispatch does not change, including any other value falling through in both places. A small test should check the constant values and should check that each action still reaches the matching handler.